The EQ list adapter picks layouts, view types and text colours by comparing the saved skin value against bare numbers such as 11, 9, 8, 333 and 119. Nobody reading it can tell which product skin each number means, and the same numbers are repeated across several adapters, so it is easy to mistype one or miss one when a skin changes. I want these checks to refer to the skins by readable names, consistently with the other skin-aware adapters, while every skin keeps exactly the layout and styling it gets today.

Right now NewEqAdapter reads skinValue and compares it to literals in four places. In onCreateViewHolder, view types 4 and 1 choose the nbp2-style layouts when the value is 11. In getItemViewType, 9 forces view type 3. In the bind step, 8, 11 and 9 each set their own text colour, and 9 also hides bgIv. isCommonSkin() lumps together -1, 1, 119, 333 and 0. The comments next to these checks already call them "nb", "nbp2" and "min-v2", which shows the numbers alone don't say enough.

The fix is simply to use names. The shared skin constants in the utile package (SkinType) already give these values names: NEOBUDS_PRO2, MINIONS_V2, NEOBUDS_S, INITIALIZE, COMMON, NULLVALUE, NB3 and DEFAULT_. I'll import that and swap each literal for its matching name. I'll do the same in the sibling adapters that test the same numbers: the frequency-select adapter, ProductInfoAdapter, GainSbAdapter and NewQValueAdapter. That way one skin reads the same everywhere. I won't fold the repeated isCommonSkin() into one shared helper here, even though the same five-value check appears in at least two adapters. That would change structure and call sites, and the aim here is only to make things readable without changing behaviour.

The main risk is a quiet change in behaviour. Each constant has to hold exactly the integer it replaces, and the constants have to be plain Int values so that == against skinValue still compiles and compares the same way. I need to check each value against the literal it replaces, and in particular the odd ones: 119 for NULLVALUE, 333 for NB3, -1 for INITIALIZE and 0 for DEFAULT_, where a slip would be easy. The order of the checks in getItemViewType must stay the same. The fun_13 == 7 check still runs before the MINIONS_V2 check, and that one still runs before fun_13 == 8, because reordering them would change which view type wins.

Some comments still refer to skins by number, such as "Only skin 9 hides the background view" and the notes about skin 4, 8 and 10 in the other adapters. Those still hold after the swap, so I'll leave them for now. They could later be reworded to use the names. There is also an else-if branch between the NEOBUDS_S and NEOBUDS_PRO2 branches in the bind step. I'll leave its condition alone.

A test should pin each named skin constant to its old number. It should also check, for a sample of skin values (8, 9, 11, 333, 119, 0, -1 and one value outside the list), that getItemViewType, the inflated layout, and isCommonSkin() give the same results as before.